Event registrations for a web view are only cleared when the tab controller tears that view down. A web view destroyed any other way leaves a stale entry behind in the activity's registered events. Destroying any web view should always clear its registrations, wherever the destruction happens.

Today TabController has a private destroy helper. It removes the web view from activity.registeredEvents and then calls webView.destroy(). It is used when a page is replaced, when tabs are cleared (pages and navigation bars), and when a page is dropped. SGWebView.destroy() already removes itself from the activity's webViews list when its context is an SGActivityAbstract, but it does not touch registeredEvents. So cleanup of registrations depends on the caller going through the controller. Any other code path that destroys an SGWebView probably leaves a dangling entry.

I'll move the registeredEvents removal into SGWebView.destroy(), inside the same instanceof guard as the webViews removal. Then the controller's helper is redundant, so I'll delete it and call destroy() directly at every call site. The guard means a view whose context isn't an SGActivityAbstract simply skips both removals, as it already skips the webViews removal now. A test should check that a destroyed SGWebView no longer appears in registeredEvents, including one destroyed outside TabController.